Several screens, including the "我的礼包" gift list activity, still explicitly cast every `findViewById` result to its view type. Since `findViewById` is generic in current SDKs, these casts are redundant noise that lint flags. The wanted outcome is the same view lookups without casts, with no behaviour change.

In `initView` of `MyGiftActivity` I look up the navigation title `TextView`, the back `ImageView`, the `RecyclerView` and the `SwipeRefreshLayout`, and each lookup carries an explicit cast. One cast is even wrapped in extra parentheses. `findViewById` now infers its return type from the assignment target, so the casts add nothing. Because each lookup is assigned straight to a typed local or to the `refreshLayout` field, inference works without any help. I drop the casts and keep the declared types, so a wrong view type still fails at the same point as before.

The same cleanup belongs in `InvateActivity`, `MallDjqDialog`, `RebateActivity` and `MyCouponActivity`. Casts on other calls stay, such as `getLayoutParams` into `RelativeLayout.LayoutParams`, because that method is not generic. Nothing in the refresh logic changes. There is no new behaviour to test, so a successful compile and the screens opening as before are enough.